The shared application state in AppState uses vague field names such as `sounds`, `enabled`, `flag`, `text`, `statusText` and `currentFileName`. Readers can't tell what these hold. They should be renamed to say their purpose (music playlist, repeat setting, update status, music folder) so callers like PlayControl read clearly.

PlayControl builds the background music stream from `AppState.sounds` and `AppState.enabled`, and fills the playlist model from `AppState.sounds`. In context, `sounds` is the background music playlist, which sits confusingly next to the separate `soundFiles`. `enabled` is whether that music repeats, which matches the "Repeated" checkbox in the music list dialog. I'm renaming them in AppState to `musicFiles` and `musicRepeated`. I'm also renaming the other unclear statics there: `flag` becomes `updateDownloaded`, `text` becomes `updateUrl`, `statusText` becomes `locale`, and `currentFileName`, used as the chooser's folder, becomes `musicDirectory`. I'm keeping the default values.

These are public statics with no accessors, so every reference breaks at compile time, which helps me find them all. That includes DataXY's music mix, the two list-dialog launchers, SelectListMusicDialog, EditorTest and AudioExportTest. Behaviour should not change. The existing tests, such as the fit-to-playlist test expecting `musicRepeated` to go false and the music export keeping the session length, are what should confirm it.